The home screen has no banner ad. The app should show one at the bottom of home, below the recent files. It must request a single ad under the app's configured banner unit id and show an "Ad" placeholder until the ad loads. Without this the home screen earns nothing. The home tests should cover the slot so a wrong unit id or repeated requests get caught.

Today HomeScreen composes the title with the open-file control, the images-to-PDF section, and the recent files through PaddedContentLambda, then closes the group. Nothing hosts an ad view. I plan to add an AndroidView after the list. Its factory is a SlotKey of kind 1, and the banner_ad_unit_id string is resolved through the composer. Going through AndroidView keeps the real banner a plain Android view under the decor view, which a test can locate and inspect. The recent-files list probably turns into a LazyColumn so it can share the screen with the slot. Once the list is lazy, Screens.tap likely has to send real down and up touch events at the label's position instead of calling performClick on the nearest clickable parent.

In HomeTest I save a file and wait until "newer.pdf" appears, so I know the whole screen has composed. Then I check that "Ad" is visible. Next I walk the view tree from the decor view and find the BannerBase. I assert that its adUnitId equals the string resource and that requests has exactly one entry. A recomposition that creates the view again, or loads it again, would break the single-request check. The helper returns null when no banner exists, so reading adUnitId for the unit-id assertion would then throw a NullPointerException on the null BannerBase.